Long-pressing a picture inside our web pages does nothing. The long press is swallowed, so users get neither the browser's own menu nor any way to keep the image. We want a long press on an image to show a small "保存图片 / 取消" choice where the finger is. Choosing save should store the picture to the device, asking for storage permission when needed. Inline data:image pictures must work as well as normal URLs, and a missing image address should give a "保存失败！" toast. Long presses anywhere else should stay inert.

Right now the long-click listener on mWebView just returns true. That consumes the gesture and does nothing else. The class already has the rest of the save path: getPermission(bitmap) checks storage permission and stores the bitmap. There is also a saveImgUrl field, a stringtoBitmap helper, dip2px, and the downX/downY touch coordinates. Nothing ever feeds that path from a long press, so the save feature is unreachable.

The permission check goes through classes named h_2 and c_2. Their names are unclear and they read poorly next to the rest of the project, which is moving to XXPermissions (other screens now import com.hjq.permissions.XXPermissions). I'll switch getPermission to that API. isHasPermission does the pre-check on the application context, and with(mActivity).permission(...).request(new OnPermission()) asks for write and read storage. The body of hasPermission stays as it is, so the stored result is the same whichever way permission is granted.

For the gesture, I'll ask the WebView for getHitTestResult inside onLongClick. I'll only react when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, where getExtra carries the image source, and store that in saveImgUrl. I'll keep returning true in every case, so non-image presses stay inert rather than starting selection, which matches today's behaviour.

For the prompt I prefer a PopupWindow built in code: a white vertical LinearLayout with two centered TextViews, 120dp wide. I'll show it at downX/downY with TOP|START gravity so it appears under the finger. A dialog would centre itself and need a layout resource. The popup is focusable and outside-touchable, so tapping elsewhere dismisses it. Both clicks dismiss it first. Both also carry @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick, in line with the click tracking used elsewhere.

Saving loads the address with Glide asBitmap into a CustomTarget. That handles http URLs and caching, and getPermission gets called from onResourceReady. An inline data:image source may not decode through the loader. So in onLoadFailed, if the string starts with "data:image", I'll fall back to stringtoBitmap and pass that bitmap to getPermission. onLoadCleared can stay empty because the bitmap is consumed right away and not held. If saveImgUrl is empty, I'll skip loading and show the "保存失败！" toast. Glide.with(mContext) ties the request to the context already held here. That context is probably the activity, but it is worth a look, so a save started just before the page closes doesn't misbehave. I also need the Glide, androidx annotation, Sensors, and widget imports.

Tests should cover several cases. A long press on a link or plain text shows no popup. A long press on a normal image shows the popup near the touch point and reaches getPermission with a loaded bitmap. A data:image source ends up stored through the stringtoBitmap fallback. An image with an empty extra gives the failure toast. Cancel and outside taps close the popup without saving. Permission should also be exercised both when already granted and when it has to be requested through XXPermissions.